The message handler matches incoming messages against bare numbers like 2131427336 that look like generated resource ids. When resources are added or reordered, those numbers can shift, so download-failed, download-started and image-saved messages silently stop being handled. Matching should follow resource changes automatically.

Right now the switch on msg.what in MessageDispatcher compares against the raw literals 2131427336, 2131427337 and 2131427338, which map to the download-failed toast, hiding the search bar through controller.showSearchBarGone, and the image-saved branch that calls PreferenceStore.setShowImgNotice. These look like resource ids. They are probably only correct for one resource layout, and they give no hint of what each message means. I will switch on the named R.integer entries for download error, begin download and download success instead of inventing new plain int constants. The senders probably post the same ids, so both sides keep agreeing as long as they use the same names.

Other files need a look. The integer resources have to exist under those names, and every place that posts these messages should use the same R.integer references instead of literals. Switching on R fields also requires them to be compile-time constants, which holds in an app module but probably not in a library module. A test should post each of the three what values and check for the toast, the search-bar call and the notice preference.